The bets screen still draws its icons, spacing and lifecycle events through older helpers that the rest of the UI is moving away from. Other screens now take their icons from the shared sport-icon module and their spacing from the app-wide dimensions local. Until this screen is moved over too, it keeps a second set of helpers alive, and its spacing and icon rendering can drift from everywhere else. The screen should use the same shared icon, dimension and lifecycle-event sources as its neighbours, with no visible change in layout or behaviour.

Right now the bets screen file gets its spacing from `LocalSpacing.current` in several places: the padding on the style toggle row, its spacers, the cap on the progress indicator size, the padding around the sports row in `SportGroupItem`, and the row padding and icon end padding in `GalroRixRow`. Icons are drawn with `AppIcon` plus `iconByName(...)`. `BetsScreen` forwards resume and pause as `ScreenEvent.Resumed` and `ScreenEvent.Paused` through `LifecycleEffect`. None of this is wrong on its own terms. The same migration is happening in the styles row, the quickbet details, the close-button renderer and the transaction row, though. They all converge on `compose.LocalAppDimens`, `app.sporticon.EventIcon` and `SportIconFactory.fromIconName`. Leaving this file behind keeps the old helpers in use.

The change is mostly mechanical. Every `LocalSpacing.current.x` becomes `LocalAppDimens.current.x` with the same field name: `tiny`, `small`, `medium`, `large` and `indicatorSize`. I need to confirm that `LocalAppDimens` actually exposes all of those with the same values. The styles row reads `itemSpacing` from it and the close buttons read `spacingMedium`, so the field sets may not line up one-to-one. If one is missing, it fails at compile time, which is the good outcome. A silent value difference would only show up visually.

Each `AppIcon(modifier, size, icon = iconByName(name), tint)` call becomes `EventIcon` with `SportIconFactory.fromIconName(name)`, keeping the same named parameters. That covers the toggle icon with its `onSizeChanged` modifier, the group subtitle icon and the expand/collapse icon. The names passed in stay the same: "styles-minus", "styles-plus", and the subtitle string. I have to check that `fromIconName` resolves those names the same way `iconByName` did. The subtitle case matters most, because it is arbitrary data. It is only drawn when it is not null or blank, and an unknown name should fall back rather than throw.

The `onSizeChanged` modifier on the toggle icon has to keep reaching the rendered node. `iconHeight` starts at `Int.MAX_VALUE` and caps the spinner via `coerceAtMost`. If `EventIcon` ignored its modifier, the cap would never apply.

For lifecycle, I switch to `app.events.ScreenLifecycleEvent.OnScreenResume` and `OnScreenPause`, written fully qualified, much as the styles row writes `app.events.UpdateScrollPositionEvent`. `onViewEvent` must accept these types, so the view model's handling of resume and pause probably needs to match on the new types too, or those events would be dropped. I'll look at `BetsViewModel` before calling this done.

I'm not adding wrappers or aliases that keep `LocalSpacing` and `AppIcon` around. That would postpone the cleanup, and the other files are already going straight to the shared sources.

Test coverage should pin several things:
- The toggle row still emits `ScreenEvent.ToggleStyle`.
- The group row still emits `ScreenEvent.ToggleGroup`.
- Resume and pause reach the view model as the new lifecycle events.
- The plus/minus icons switch with `enabled` and `expanded`.
- A blank subtitle draws no leading icon.
- The loading indicator stays no taller than the measured icon.